Tapping the go-to-menu button on the category screen a second time appends the same categories to the list again, so the menu shows duplicates. The screen also leaves its database cursors open and holds its list view and adapter in static fields. Repeated taps should leave the category list unchanged, and the screen should release what it opens.

Today the fragment fills myData from category_cursor when it builds its view. The goToMenu click listener then runs one of two branches. Each branch queries another cursor, appends the rows to myData and wraps the list in a new CustomAdapterForCategory. Nothing stops the listener from running again, so every later tap appends the same categories once more. None of these cursors is ever closed. recyclerView and adapter are static, so a view and adapter from one fragment instance outlive it. They are only used by this instance, so I am making them plain instance fields.

To stop the duplicates I could clear myData or guard with a flag. But once the tap has added the other type's categories there is nothing more for the button to do, so the simplest fix is to clear the goToMenu listener at the end of the handler, with a short comment saying why. I am closing each cursor right after its loop, both in the first fill and in each branch. myData stays public static, so other readers probably still need a look. The test should tap goToMenu a second time and check that the adapter still reports 3 items.